The statistics API interface declares its return types with an opaque `n_2` imported from `g.a`. A reader can't tell what that type is or how to consume it. It should use the standard reactive stream type by its real name, consistent with the other API interfaces in the project.

StatisticsApi has two Retrofit endpoints. createRankingForRouteBasedTrip POSTs a RouteBody to v4/statistics/route, and getOverallRanking GETs v4/statistics/overall. Both return `n_2<...>`, a name that says nothing about its semantics. The same type appears across the other API interfaces, LocationTracker, MagazineClient and RxSchedulers. In RxSchedulers it flows through applyObservableSchedulers, which means it is the observable stream type. The clear fix is to import io.reactivex.Observable and declare both methods as Observable<TripHistoryEntry> and Observable<EnergyStatistics>.

This is purely a rename. The endpoints, the annotations and the payload types stay the same. For it to compile, the Retrofit setup probably needs its RxJava call adapter to produce io.reactivex.Observable, and callers, including RxSchedulers' transformers, have to accept that type too. That is why the sibling interfaces and the scheduler helper move in the same pass rather than one file at a time. A test only needs to check that both methods still map to the same paths and deserialize into the same DTOs.